In the journey sync adapter, the private method that fetches telemetry for trips missing it has a meaningless numbered name, `downloadTripData2`. The log line at its call site already calls this step "downloadMissedTelemetry()". The method should carry a name that matches its job and that log, so the sync flow is easier to read and trace.

Near the end of the sync sequence, after a `blockUntilDownloadFinished()` wait, the adapter logs "downloadMissedTelemetry() // Download Telemetry for empty trips" and then calls `downloadTripData2()`. That method sets `isDownloading`, loads trips through `repository.getUndeletedTrips()`, and per its doc comment sorts the matching ones newest first and requests their telemetry. When there are none, it clears the flag so the next wait returns at once. The numbered name says nothing about this, and it disagrees with the log, so anyone grepping logs against code hits a mismatch.

I rename the method to `downloadMissedTelemetry` and leave the log text alone, since it already uses that name. Only the private declaration and its one call site in the same block need updating; because the method is private, no other class should refer to it. Behaviour does not change: the `isDownloading` handling and the waits on either side of the call stay as they are. A compile check is the main verification, and any existing sync-flow test should pass unchanged.